The participant select dialog sets its header message text and blocked-overlay icon with raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The dialog should refer to its string and drawable by name.

Right now ParticipantSelectDialog calls setText with a bare integer on binding?.header?.messageText when it sets up the header. In setupBlockedOverlay it calls setImageResource with another bare integer on binding?.header?.firstIcon. Those literals only match whatever the resource table assigned at one point in time. Any change to resources can shift them, so the dialog would show the wrong text or icon, or crash. I'm replacing them with R.string.select_participants_message and R.drawable.ic_blocked_lock so the compiler resolves them and a missing resource fails the build. I'm keeping the existing calls rather than switching to XML attributes, so the null-safe binding chains and the call order stay as they are. SettingsCopyDialog gets the same treatment.

I still need to check that both resources exist with the right content and that the R import resolves in this file. A test should confirm the header message shows the expected string and the blocked overlay shows the lock drawable.